In a business build, a request to an encrypted path (for example the EMR edit endpoint) that gets back an empty body fails when the caller reads the response, instead of just giving an empty body. Empty replies from such endpoints are legitimate and must come through as an empty string. The current interceptor tests don't catch this because their fake server returns a body that can be re-read, unlike a real network body. The tests need to behave like the network and cover this case.

The interceptor tests put a fake server at the end of the chain. That server records the request and answers a fixed success JSON built with toResponseBody. A body like that is backed by an in-memory buffer, so it can be read more than once. A real network body is a one-shot stream: once it has been read and closed, it cannot be read again. If the interceptor reads the reply to log it, or to decrypt it when EncryptionConfig.IS_BUSINESS is on, and then passes on the consumed original, the tests never notice. The empty-reply case on an encrypted path is probably where the decrypting branch goes wrong, either by consuming the stream or by choking on zero bytes.

Rather than stubbing OkHttp internals, I'll make the fake server honest. It will serve the reply through a buffered source over a byte stream with asResponseBody, so the body is read-once, just as it is from the network. The reply text becomes a mutable field, so a test can swap in an empty string without needing a second server. The existing header tests keep the same success JSON, so they are unaffected.

The new test turns IS_BUSINESS on and sets the reply to empty. It calls the path /emr/editemr and reads the body through use, so the response is closed. It asserts that the body is the empty string. IS_BUSINESS is a global, so the test restores it in a finally block; otherwise other tests would run in business mode. The fix itself belongs in the interceptor, which still needs a look. It should hand the caller a fresh body rather than the consumed one, and treat an empty body as nothing to decrypt.